When table creation or an upgrade fails with an SQLException, the helper swallows the error. The database is then recorded as created or upgraded at the new version while tables are missing. Failures should surface so the version is not recorded and the step can be retried.

Right now onCreate calls createTables and onUpgrade calls upgradeTables, each inside a try block whose catch for SQLException is empty. The comments even admit this: SQLite never learns that anything failed, so it commits the new version. After that, the schema can lack tables for good, because onCreate or onUpgrade will not run again for that version. Subclasses such as PatientDbHelper let their SQLExceptions escape createTables, and PatientDbHelper's doc states that the base class discards them.

SQLException is checked and the overridden signatures do not declare it, so I cannot just remove the catch. I will wrap the exception in a RuntimeException and rethrow it in both methods, keeping the cause. I also need to update the javadoc and comment here, plus the PatientDbHelper doc that says the error is discarded. A test should make createTables or upgradeTables throw and check that the exception propagates out of onCreate or onUpgrade. It would also be worth confirming that the stored version is not bumped.